The SOAP transfer class in the sytedex package has gathered dead code that makes it harder to read and triggers compiler and IDE warnings. There are unused imports, a reader that is created but never read from, counters that are incremented but never checked, and string locals that are assigned and then ignored. The private helper that swaps German umlauts for plain vowels also has a German abbreviation as its name, which gives no hint of its purpose. Please tidy this up so the class compiles cleanly, without changing how it talks to the server or what it writes.

In the method that posts to the server, the response stream `in` is read byte by byte. Each byte is appended to a StringBuffer and written to soapSemmedEkd.tmp. Alongside that, the code wraps the same stream in a BufferedReader over an InputStreamReader, and the reader is never used. It also keeps a counter `i` that goes up on every byte and is read nowhere. Elsewhere, `valone8` in the insert-statement builder is declared and never touched. `iname` in DBSemmedGet is set to an empty string at the top and again in the Stufe 1 and Stufe 2 branches, and nothing ever reads it. All of these are noise, and the unused reader also drags in two imports.

The unused reader is more than clutter. A BufferedReader never read from does not consume bytes, so today it causes no harm. But anyone who later calls it would race the `in.read()` loop for the same stream. Deleting it, together with the BufferedReader and InputStreamReader imports, leaves a single clear way the response is consumed. I remove the byte counter for the same reason rather than logging it, because nothing ever asked for that count.

For the helper `ueoezu`, I want a name that says what it does, so I rename it `umlautsToVowels`. I also fold the redundant `strcq = ""` into the first `replaceAll` call. The body keeps the same chain of replacements in the same order, so its output does not change. It is private, and the one call site I know of is in the value-building loop, where `valone.trim()` is passed through it before single quotes are doubled. I update that call. I should still search the class for any other caller before renaming. The German comment above the method can stay.

Every edit here removes dead state or renames a private method, so behaviour should not change. A useful check is that the temp file and the returned buffer hold the same bytes as before for a given server response. For the renamed helper, a test can confirm that strings with Ö, ö, Ü, ü and the other mapped characters come out as before. Values equal to "null" must still become empty quotes, and apostrophes must still be doubled after the umlaut replacement. DBSemmedGet should return the same results for stages 1, 2 and the status-only case.